The command model class still uses French names (Commande, statut, dateDebut, dateFin, ligne) and vague delta field names, mixed in with English ones such as CommandStatus. It should be renamed to consistent, descriptive English, and a missing status should be representable.

Today the Serializable data class Commande has a non-null statut of type CommandStatus, private dateDebut and dateFin strings, a nullable ligne, an Int deltaBetweenCommandAndNow and a String formattedDeltaBetweenCommandAndNow. I want it to read as Command, with status, startDate, endDate and lineNumber. The delta pair becomes daysSinceStart and ageLabel. I believe those names describe what the values hold, but I still need to confirm that the Int really counts days from the start date. The status becomes nullable, so every reader of it must handle null. This is a rename rather than a wrapper or a type alias, because a new type alias would leave the old names in use. The other model classes are getting the same cleanup, for example getDisplayLogin becoming getDisplayedLogin on Line.

serialVersionUID stays at 1L. Serialized data still fails to read back, because the class name and field names change. Anything stored in serialized form, such as saved bundles or caches, probably needs a look. Every constructor call, named-argument use, component or copy call, and property access on Commande has to follow. A test should build a Command with a null status and round-trip it through Java serialization.